In the add and reduce paths of the server variable manager, the local that holds the computed value is called `parsed`, yet nothing is parsed there: it is the result of arithmetic after the scalar rules have been applied. The boolean parameter of `applyScalarRules` is named `numericFromComputation`. That name describes where the value comes from, not what the flag does, which is to convert a boxed Number instead of casting it. Both names should say plainly what the values are, with no change in behaviour.

Today `addValue` and the reduce path each compute `updated` from the current value and the amount. Each then passes it through `applyScalarRules` with `true`, stores the output in a local named `parsed`, writes it with `writeValue` and returns `stringifyValue` of it. The name `parsed` misleads, because nothing is parsed in these methods; the value is the outcome of the arithmetic plus the rules. I rename it to `result` in both methods so they read the same. Inside `applyScalarRules`, the flag `numericFromComputation` decides one thing for the INTEGER and DOUBLE cases. When it is true, the raw value is treated as a Number and converted with `intValue()` or `doubleValue()`. When it is false, it is cast to Integer or Double. The comment above the add call already says "passing true makes the rules convert it rather than cast it", so `convertNumber` names the flag by its effect. It also stays accurate if some future caller holds a Number that did not come from arithmetic.

I keep the boolean rather than splitting the method into two or always converting. Always converting would change how a wrongly typed value fails on the casting path. That is a behaviour change and does not belong in a rename. The TEXT and LIST branches ignore the flag, and they stay as they are.

The parameter is private, so only callers of `applyScalarRules` in this class matter, and they pass positional booleans. Nothing outside the class needs to change. Renames of locals in the HUD refresh and command-unregister code are cosmetic in the same way. A test should check that add and reduce on INTEGER and DOUBLE variables still return and store the same values, with the integer and double rules still applied, so nothing drifted.